The view binding class for the ShouHuo screen keeps its click-listener views in private fields named only by long numbers, such as view2131231185 and view2131230783. Someone reading or debugging the class cannot tell which field belongs to the back button, the add-address button, the eads field or the two default toggles without tracing each assignment. I want these fields to carry names that say which view they hold, with behaviour left exactly as it is. Binding, debounced click handling and the cleanup in unbind should all work the same afterwards.

The ShouHuo_ViewBinding class looks up each clickable view in its constructor. It assigns the view to the matching field on target, stores it in a private View field and attaches a DebouncingOnClickListener. In unbind it nulls the target fields, then for each stored view clears the listener and nulls the field. Five views get this treatment: imgBack, addshouhuodizhi, eads, set_moren1 and set_moren2. Their private fields are named view2131231185, view2131230783, view2131230996, view2131231683 and view2131231684. Those numbers say nothing about the view. The only way to match a field to its view is to read the assignment right after each findRequiredView call.

Renaming the five fields fixes this. I'll take each name from the R.id or target field it holds, plus a View suffix: imgBackView, addshouhuodizhiView, eadsView, setMoren1View and setMoren2View. The suffix keeps them apart from the target fields target.imgBack, target.setMoren1 and so on, which hold the same objects cast to concrete types. I'm keeping eads and addshouhuodizhi as they are and not translating them into something nicer. That way the private names match the R.id constants and the target fields, so a reader can connect them at once.

I also considered dropping the private fields and clearing listeners through target.imgBack and the others in unbind. That changes behaviour, though. unbind nulls the target fields before it reaches the listener cleanup, so the private references are what keep cleanup working. Reordering that logic is out of scope here. A pure rename carries no risk of breaking it.

Every reference must change together. That means the five declarations, the five assignments of view in the constructor and the ten uses in unbind, one setOnClickListener(null) and one null assignment per field. If any old name survives, the class won't compile, so the compiler catches it. The fields are private, so nothing outside this class can refer to them, and no other file needs edits. I'll keep the order of declarations and cleanup calls as it is.

There are a few edge cases to watch. Each new name must not collide with another member of the class. target is already a field, and the local variable in the constructor is view, which is different from every new name. No field in the class ends in View right now, so there's no shadowing. The strings passed to findRequiredView and castView, like "field 'imgBack' and method 'onImgBackClicked'", are error messages. They stay as they are. The R.id lookups and the method calls inside doClick stay the same too.

For testing, the behaviour to pin down is lifecycle. After constructing the binding against an inflated ShouHuo layout, a click on each of the five views should still reach its handler on target. After unbind(), each of those views should have no click listener, and a second unbind() should still throw IllegalStateException ("Bindings already cleared.") as before. The existing instrumentation tests, if any, should pass without changes.